The Android version checks in the feed list adapter compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember which release that is, and the code reads differently from the named-constant style that other version checks should follow. The three checks that pick the `Html.fromHtml` overload should say plainly which Android version they target, and behaviour on every API level should stay exactly as it is.

The adapter has three places that choose between `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and the older single-argument `Html.fromHtml(text)`. Two set `textPost` from the encoded feed body, and one sets `textFileName` from the attachment link. Each is guarded by `Build.VERSION.SDK_INT >= 24`. The logic is correct, but the literal hides intent: 24 is Nougat, and the flagged overload first appears there. I'll write `Build.VERSION_CODES.N` instead. It is a compile-time constant equal to 24, so the `>=` comparison and the branch taken on each device stay the same. It also sits right next to the API it guards, so the reason is clear. I'm not folding the three branches into a shared helper or switching to a compat wrapper. That would be a larger behavioural refactor, and the goal here is only readability.

The same cleanup belongs in the other version checks across the app. The runtime connectivity receiver registration uses `N`. The `setForeground` and permission-request branches use `M` for 23. The `> 19` check in the file picker becomes `> KITKAT`, keeping the strict greater-than. No new test is needed for this file, since the constants are equal by definition. The existing rendering of feed text and file links on devices above and below API 24 should still pass unchanged.